Some local variables in DataManager and Shopcart have names that say nothing about what they hold, such as list2, p2, always and jSONObject. This makes the pack-size and roaming-data code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In DataManager, the method that builds the list of pack sizes parses the stored package strings and keeps the positive integers. It then makes sure 1, originalUse and, when it is not -1, the remembered packet from Shopcart are present. Finally it sorts the list and returns it. The list is called list2, which hides that it holds pack sizes. I will rename it to sizes. I am leaving the parsed string list named list, since only the result list is confusing. Parsing, the order of the checks, the sort and the return stay the same. Only the name changes.

The same cleanup goes into Shopcart. In getPackageList, p2 becomes sessionProduct. In getRoamDataForCheck, always becomes product, and jSONArray and jSONObject become jsonArray and jsonObject. Each name is local to its method, so nothing outside needs updating. I still need to check that no new name shadows a field or another local. No new test is needed for the logic, but existing tests should still pass. A test that pins the sorted output, including that 1 and originalUse are always present, would catch any slip.